The codebase has several copies of ResultCallback spread across different packages: some are abstract classes, some are raw interfaces, some generic and some not. We want one generic callback.ResultCallback interface used everywhere. Callers should then agree on its type and stop depending on whichever duplicate they happened to import.

In this fragment, UploadCheckCallback and UploadErrorCallback extend ResultCallback as a class: they call its no-arg constructor and pass no type argument. Their onSuccess takes Any? and casts it to UploadResponse?. The shared type is becoming the single generic interface in the callback package. With that, calling a superclass constructor no longer compiles, and a bare name with no type argument is not valid in Kotlin. So both classes implement ResultCallback<Any?> and drop the parentheses.

I could type them as ResultCallback<UploadResponse?> and remove the cast. But the argument given to them probably still comes from code that is typed loosely, so I keep Any? to match what the other Kotlin callers such as FolderListDialog are doing. Other files change their imports in the same way. Java implementers use a Map type argument.

A compile check across all modules should catch any subclass I missed. I also need to check whether any of them overrode a method that the old class provided but the interface does not declare.